Several activities check for an image picker result by comparing resultCode against the bare literal 1004. That number is really the image picker's result code. It is hard to read and will silently break if the library's value ever differs. Each check should refer to the picker's own named result code.

In ConstructQualityActivity, onActivityResult treats any resultCode of 1004 as a picker return. It then reads the "extra_result_items" ImageItem list and uploads it. The 1004 is a magic number standing in for the lzy imagepicker's result constant. The same literal appears in many other activities, such as CommenceConstructActivity, DepositSlipAddGoodsActivity and OperateRepairAddOrderActivity. ImagePicker exposes this value as RESULT_CODE_ITEMS, alongside ImagePicker.EXTRA_RESULT_ITEMS, which one of these files already uses. The cleanest fix is to compare against ImagePicker.RESULT_CODE_ITEMS and import com.lzy.imagepicker.ImagePicker wherever it is missing. Defining a local constant would only copy the number again.

This is a readability change and should not change behaviour, provided RESULT_CODE_ITEMS is 1004. That is worth confirming in the library. The string key "extra_result_items" stays as it is here. Comments elsewhere that mention 1004 need rewording. A test should still accept a picker result and ignore other result codes.